The Robolectric tests for the history screens, corner measuring and module measuring each carry their own copies of the same small steps: reading a TextView's text, getting the newest popup's view, starting the main screen on a Bluetooth host, idling the main looper while the app's own threads run, and reading private fields by reflection. The copies drift apart and make each test longer than its story. I want these common steps written once and shared by all the tests, with every test still checking exactly what it checks now.

HistoryTest has a private static text(Activity, int) that casts a view to TextView and returns its string. It reads the newest popup as shadowOf(list.getApplication()).getLatestPopupWindow().getContentView(). In openList it calls FakeModule.hostWithBluetooth() and then builds MainActivity with Robolectric. In the detail check it waits for the geocoder by sleeping 100 ms and idling the main looper ten times. It reads HistoryActivity's regeoMarker array through java.lang.reflect.Field with setAccessible. CornerMeasureTest and ModuleMeasureTest write the same kinds of steps in their own words: popup lookups, a polling waitUntil, reflection on list_latLng, and connecting through the main screen's popups.

The steps are not wrong. They are duplicated, and every new screen test would copy them again. So I'm putting them in one public helper class in the test package, with static methods: startMain, popup, text, slide, points, save, a waitUntil that takes a timeout, and a real-time idle. Each test then reads as the user's actions. A JUnit rule or a common base class is another way to share them, but these steps hold no state of their own. Static helpers keep each test class free to keep its own fields, such as HistoryTest's cached main, and its own @After.

For reflection I'm using Robolectric's ReflectionHelpers.getField in place of hand-rolled Field access. Its generic return type lets regeoMarker land straight in a Marker[] without a cast, and it drops the checked-exception plumbing. That removes the java.lang.reflect.Field import from HistoryTest. The points helper does the same for list_latLng in the measuring screens.

The geocoder wait is the delicate part. Its answer comes on the SDK's own thread in real time, so idling the looper alone is not enough. The loop deliberately sleeps between idles. The shared idleFor(1000) has to keep that behaviour: real sleeping interleaved with main-looper idles, and no shortcut such as advancing the looper clock. The 1000 ms matches the ten 100 ms steps it replaces. ModuleMeasureTest's waits become Screens.waitUntil with an explicit 5000 ms limit. I'll check the new helper keeps whatever limit the old private version used, so those tests don't get slower or flakier. ShadowLooper and ShadowToast stay imported in HistoryTest for now. Whether they are still used after the swap needs a look, so an unused import isn't left behind. The same goes for the Activity import, which layout(Activity) still needs either way.

The other tests move over together with this one. CornerMeasureTest's connect collapses to FakeModule.connect(main.get(), ADDRESS), and its private extras helper goes away. ModuleMeasureTest's open takes only the intent. Its local points and waitUntil give way to the shared ones. Imports such as SystemClock, MotionEvent, EditText and BooleanSupplier move out of the test classes and into the helper. Since FakeModule gains connect, I'll make sure it reproduces the exact popup sequence the old connect clicked through: prompt_view_continue, then the address in connect_view_et, then connect_view_sure, then answering on the address.

No test gains or loses an assertion. The proof is that the existing suite still passes unchanged in meaning. The history detail still shows "未知" for 起点 and the exact area, 亩, perimeter, value and time strings for the "长宽" record. The four regeoMarker corners still sit at the converted Beijing positions. The select-all counts still read "1" and "3". The export popup still shows "SD/Android/data/a易力数据". The measuring screens still reach 1 and then 6 ordered points.